Pressing or holding an assignable button through the camera remote manager before any camera session is open crashes, because nothing on the camera side exists yet to receive it. The panel's hold-button action fires regardless of connection state. Before connecting, the press should just be ignored quietly.

Right now setAssignableButtonPressed switches on the AssignableButton and calls the matching setter on cameraModel, such as setAssignableButton1Pressed through setAssignableButton10Pressed, or setLensAssignableButton1. It never checks whether cameraModel exists. Before openCamera succeeds there is probably no model, so a press from the panel's hold-button task throws a NullPointerException. A further risk is that the model could be replaced or cleared while the dispatch is running, since nothing stops that.

I'll wrap the whole switch in synchronized(cameraLock) and run it only when cameraModel is non-null. A null check on its own would still race with session setup and teardown. I expect those already guard the model with cameraLock, though that still needs a look. The test should press BUTTON_ASSIGN1 on a manager that has never connected and expect no exception. That pins down the no-op behaviour the panel relies on.